When an interstitial or rewarded ad is already on screen, the app-open ad can still try to show over it. Users could then get two full-screen ads at once. The app-open ad should stay away while any full-screen ad is showing.

FullScreenAdSlot tracks isShowing per instance. It sets it to true just before present and back to false in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That flag belongs to one slot, so the app-open slot has no way to know that a separate interstitial or rewarded slot is on screen. I want one shared flag that every slot sets and clears at exactly the points where isShowing changes. I'll make it a small global object in util with a @JvmField so Java callers can read it too. That is simpler than wiring references between slots or adding a coordinator.

The flag must be cleared on both dismiss and failure to show. Otherwise a failed show would block app-open ads for good. The app-open ad's show path still has to check the flag and skip when it is set, and that is a separate change. A test should confirm the flag is true while an ad is presented and false after it is dismissed or fails to show.